Tapping the first special drawer entry runs its own handling, including the "No network" toast when offline, but then also opens it as an ordinary section. Only the special handling should run for that entry, so users don't see both actions.

In `DrawerItemClickListener`, once a drawer item with a non-null section name is tapped, the code compares it to the first hard-coded section name and runs that branch: it closes the drawer and either proceeds or shows the "No network" toast. That `if` is standalone, so execution continues into the next chain, which starts with the comparison that builds a `SectionsFragment`. The comment above the first check says this chain's final `else` calls `openSection`. So the special entry is handled twice, with or without network.

The smallest fix is to attach the second `if` as an `else` of the first, so the whole thing becomes one if/else-if chain. I'll also drop the old comment, since it would no longer be true. I prefer this to returning early from the first branch because it keeps the existing flow unchanged. Entries with a null section name and all other entries are unaffected. A test should check that tapping the first entry, both online and offline, never reaches `openSection`, and that other entries still do.